Many screens, including PlayletFragment, give the data-binding variable id for their view model as the literal 5. That number is a generated id and can shift whenever binding variables are added or renamed. If it does, the view model silently stops being bound to the layout. The id should follow the generated binding constant so it stays correct across builds.

Right now PlayletFragment's getVeriableId returns the literal 5, and so do many other fragments and activities through getVeriableId or getVariableId. The base classes probably use this value to set the view model on the binding. The number only works while the generated BR class happens to give "vm" the value 5. Adding another binding variable can change the numbering. Then setVariable would bind nothing, or the wrong thing, and the compiler would not catch it. One screen even has a comment warning that the number must match BR.

The fix is to import com.kt.stardrama.BR and return BR.vm. The compiler then ties the id to the variable name. A single shared constant would still be a number someone has to keep in sync by hand, so I won't use one. I'll update every screen that still uses 5, including ones not yet checked, and make sure each layout declares a variable named vm. A useful check is that the view-model bindings in PlayletFragment's layout still fill in after the change.